The group-manager-change message provider keeps a per-row "clickable" state in a single field on the provider. One instance binds every row, so the field only ever reflects whichever row was bound last. It misleads readers and should go, with each row's display still correct.

In GroupSetManagersMessageProvider, fillView sets the instance field clickable to false when the group can't be resolved, and to true otherwise. The provider is shared across all rows, so that value describes only the most recent bind, never the row that is actually clicked. Its own comment says as much. I'd guess nothing reads it reliably, but I still need to check that no click handler here depends on it. If something does, that check has to be rebuilt from the clicked message's own data rather than dropped quietly.

I'm deleting the field and both assignments instead of turning it into per-holder state. The expired branch already hides the portrait and the deal button, and the normal branch restores the portrait, so the view state already carries everything that matters. The sibling providers for kick and quit carry the same last-bind flags, and the join-request provider carries a shared flag that is only ever cleared, so they get the same cleanup. A test should bind an expired row and then a valid row in turn and check that each shows the right visibility.